When a payment started from the web page finishes, the page cannot tell whether it succeeded. The "payForH5Result" callback carries no outcome, and cancelling a VIP subject purchase sends nothing back at all. The web side needs a clear success or failure result so it can update its UI correctly.

In the re-pay flow that ends with rePay(orderId, payChannel), the onPayComplete, onPayFailed and onPayCancel callbacks each call mWebView.callHandler("payForH5Result") with an empty argument array. The JavaScript handler therefore gets the same empty call whatever happened, and the page has to guess, probably treating every callback as a completion. Separately, in the earlier listener for the VIP subject purchase, onPayCancel is an empty method. The page waiting on "buyVipSubjectResult" never hears about a cancel and may stay stuck.

I'll pass a single boolean: true on completion, false on both failure and cancel. Treating cancel as failure is the simplest contract the page needs. The order id is available in the complete and failed callbacks and the message in the failed one, but forwarding them would widen the interface beyond what the page asks for. For the VIP cancel I'll send false to "buyVipSubjectResult". That assumes the other branches of that listener already send a boolean, which still needs a look so the types match. The JS handlers on the page must read the first argument. A test should check each callback sends exactly one value with the right boolean.